In ViewOffsetHelper, the two methods named getChildCount and getRemainingCount do not return counts. One returns the host's left padding and the other returns its width minus the right padding. These names mislead callers. Each method should be named for the parent bound it actually reports.

In Dispatcher, getChildCount returns the LayoutManagerHost's getLeftPadding(). getRemainingCount returns host.width minus getRightPadding(), which is the right edge of the content area; the comment gives 1080 wide with 16 padding as 1064. Neither value counts anything. A reader who sees getChildCount next to getChildAt would reasonably take it for the number of children, and that is exactly the wrong meaning. I'm naming them getParentLeft and getParentRight, which describes what they hold: the left and right content bounds of the parent.

This is a rename only, so the bodies and the padding arithmetic stay as they are. The interface declaration has to change together with the override in Dispatcher. Any other implementers or callers need a look, and they probably just need the same rename. The existing test already checks 1064 and 12 for these two calls, so updating it to the new names keeps their values pinned down.